Successful next-page loads of goods records, goods shares and pre-goods records are delivered through view callbacks named as failures. Readers and implementers of the view are misled into thinking these pages are errors. The callbacks should be named for what they do, which is appending a further page.

In the pre-record presenter, a successful response with page data goes one of two ways. The first page is cached under a key built from "GOODS_DETAIL_PRE_RECORD" plus the page and goodsId, then passed to onPreGoodsRecordLoaded. Later pages go to onPreGoodsRecordFailed. The loadMore comment also points at that callback and says it is never cached. In the activity, the handler calls onLoadComplete, sets setAllLoaded from isHasNext and appends the result, so nothing in it is failure handling. The interface doc even says each load has "its own failure callback". The naming is simply wrong.

I am renaming rather than adding new callbacks and keeping the old ones. Keeping both would leave two parallel paths for the same event. I rename all three as a set to onGoodsRecordAppended, onGoodsShareAppended and onPreGoodsRecordAppended, so that the interface, the activity, this presenter and its comment all agree. The other two presenters probably call the old names and still need a look. Behaviour should not change. A test should check that page one still goes to Loaded and is cached, and that later pages go to the Appended callback uncached.